DialogHelper can only build a confirm dialog with the stock OK and Cancel buttons and the message alone. Callers need their own button texts, such as a permission prompt offering retry or close-app, and a dialog that carries an input layout below the message and can be made non-cancelable. Without these, each screen has to build its AlertDialog by hand.

DialogHelper's existing show builds an AlertDialog with a title, a message, and android.R.string.ok and cancel buttons. Both buttons go to one DialogInterface.OnClickListener, which tells them apart by `which`. The permission listener in HomeActivity's package works that way: positive means retry, anything else means finish all. The home screen's add-link callback also tells its buttons apart by `which`. It then looks up et_alert_edit on the shown dialog, so that dialog needs an inflated layout, probably one that holds that EditText.

I am adding two overloads rather than more default parameters. Both keep the one-callback convention and return the shown AlertDialog. The add-link callback holds a reference to the dialog in an ObjectRef to find the view. One overload takes the negative and positive texts as CharSequence. The other takes a layout resId passed to setView, and a cancelable flag passed to setCancelable, so Back and an outside touch can be blocked. The resId and cancelable overload still uses the stock OK and Cancel buttons.

A test should check that the button labels match the texts given. It should also check that a non-cancelable dialog survives Back, and that findViewById on the returned dialog finds the views in the layout.